The dispatcher that runs DAO batch inserts and cursor queries by opcode is out of step with the DAO classes it drives. Several DAOs now expose their database and insert adapters under different field names, and the insert adapters take a list through `insert` rather than `insertAll`. The shared Gson instance used to parse event JSON is also reached differently now. As a result this class no longer builds against the DAOs. Every opcode needs to work again with the same behaviour as before: each batch insert stays inside one transaction, and queries read the same columns.

Today `DaoCallable.call` switches on an opcode and casts `dao` to a specific DAO type. Insert opcodes open a transaction on the DAO's `database`, call `insertionAdapter.insertAll` with the input list, mark the transaction successful, and close it in a `finally`. Query opcodes take the DAO's `database`, run the `RoomSQLiteQuery` through `BooleanParser.query` and map the cursor. Opcode 27 also parses each event's `values` column to a `JsonObject` through `JsonProvider.lazyParser` with a method `d(Class, String)`.

The DAOs have moved, and they did not all move the same way. Every insert adapter is now called through `insert(List)` instead of `insertAll`. StateDataDao, AccelerationDao, AccelerometerDao2, MagnetometerDao2 and QuaternionDao keep `database` but rename their adapter to `insertAdapter`. GeofenceDataDao, InfractionDataDao, ActivityDataDao and HeartbeatDao keep both `database` and `insertionAdapter` and only need the method change. HeartbeatDao's query callables elsewhere are also going back to `database`, which fits. GyroscopeDaoImpl, LocationDataDao2, PressureDao, SignificantMotionDao, GravityDao and EventDataDao now hold their database as `__db`. Their adapters have different names: `insertAdapter`, `__insertAdapter`, `__insertAdapterOfSignificantMotionData`, `__insertAdapterOfGravityData` and `__insertionAdapterOfEventData`. I don't know why the naming is this uneven, but I have to match each class exactly. The query opcodes 7, 19, 21, 22, 25 and 27 read `__db` from the same classes, so they change too.

I could add alias fields, or an `insertAll` method, to the DAOs so this file stays untouched. That would leave two names for one thing, and the delete callables are already being moved to the new names (`deleteQueryBuilder`, `deleteAdapter`, `__db`). So I'll update the callers, one case at a time, against each DAO's real fields. I'll leave the structure of every case alone: the same cast, begin, try, setTransactionSuccessful and finally-end, and the same `return unit`. The comment above the StateDataDao case still holds. An exception inside the try means nothing in the batch is kept, and an empty list still opens and commits a transaction. I still need to check that `insert(List)` has the same per-row behaviour and conflict strategy as `insertAll` had. That probably comes down to each DAO's adapter definition.

For opcode 27 I'll use `EngineLazyHolder.engineLazy`, the holder the heartbeat and activity-recognition queries are moving to, and call Gson's standard `fromJson(String, Class)`. The argument order flips compared with the old `d(Class, String)`, so the JSON string has to come first now. The cast to `JsonObject` stays. A malformed `values` column fails here as before. I'll confirm that `engineLazy` gives the same configured Gson that `lazyParser` did, so event parsing doesn't quietly change.

Any opcode whose DAO casts are already correct stays as it is. The comment on the QuaternionDao case still applies: pairing an opcode with the wrong DAO type fails at the cast. I also need to check that nothing else in the project still reaches `insertionAdapter`, `.database` or `JsonProvider.lazyParser` on the renamed classes.

A test should run each insert opcode against an in-memory database. It should check that a batch lands, that an exception in the middle leaves nothing behind, and that an empty list commits cleanly. For the query opcodes on the `__db` classes it should check that they return the stored rows. For opcode 27 it should check that a stored `values` string comes back as the same `JsonObject`, and that malformed JSON throws instead of returning a partial list.